The region-wall announcement only works inside the old main activity class. Now that the main screen can be a different implementation, accepting the announcement never jumps to the walls there. Also, the readiness check never counts the dialog as ready on that screen. Any main-screen implementation should show this announcement and, when the user accepts, switch to the walls view.

Two places in AnnouncementBuilder tie the region-walls flow to the concrete MainActivity. The first is the dialog's selection handler. It enables the wall through component.enableWall with the chosen keys. Then, only if the activity is a MainActivity, it casts it and calls showWallTab followed by scrollToRegion(wallKey). The second is the readiness check. It combines regionsComponent.isAvailable(), Config.REGION_WALLS_SHOW_DIALOG, ClientCore's isAborted() and an instanceof MainActivity test, all with non-short-circuit &. Any other main-screen implementation therefore fails that last term, so the dialog is never ready there.

I'll check against the IMainActivity interface in drug.vokrug.activity.material.main in both places. The handler will call its toggleToWall(). That method takes no wall key, so the scroll to the specific region is dropped. The user lands on the walls view, and the wall is still enabled beforehand. I'd rather accept that than reach for the concrete class. I still need to confirm that the old MainActivity implements IMainActivity, or that it is no longer used. Otherwise that screen quietly loses both the jump and the dialog. The & chain stays non-short-circuit, so isAvailable() is still evaluated. A test should show that the dialog is ready on an IMainActivity host and not ready on other activities. It should also show that choosing a wall calls enableWall and then toggleToWall.